The withdrawal records screen needs a guarantee that it still lists the user's records when the bank list request fails. Each record should still show its amount and status, just with no bank logo. Right now no test covers this, so a regression could go unnoticed.

The withdrawal records screen, WithdrawRecordAct, appears to load the bank list from settleCard/getBankInfoList to find logos for each record's bank_code, and it loads the records themselves from settleCard/queryWithdrawRecordList. The existing tests in AccountsAndCardsJobsTest cover only the case where the records request succeeds. No test checks what happens when the bank list call fails. If the screen chains the records fetch behind the bank list, or drops everything on that error, the user sees an empty list even though the records are available. I still need to confirm how the activity orders these calls.

I am adding a test, not changing production code, since nothing else changes. It makes getBankInfoList return a 500 with a message, serves one CMB record with money "500" and settle_status "1", and navigates through ARouter from the main window. It then waits until the RecyclerView has exactly one row and asserts the row reads "500.00元|提现成功". That pins the money formatting and the status mapping even without bank data. If the test fails, the activity needs to load records independently of the bank list.